In search mode, the wallpaper search request is built from whatever the user typed, unchanged. Queries with spaces, ampersands, non-ASCII letters or other special characters produce broken URLs or wrong results. The search text should be URL-encoded so any query works correctly.

When getStatus() returns APP_STATUS_SEARCH, currURL(int page) builds a URL by appending search_url, then "q=", then the raw text from WallpapersBoxActivity.searchtext. After that come the page number and "&per=" with VIEW_PAGE_SIZE. Nothing escapes the user's text. A space makes the URL invalid. An "&" or "=" in the query splits it into extra parameters, or even overrides page or per. Non-ASCII input depends on how the HTTP layer happens to deal with it.

I'll wrap only the query value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it uses UTF-8, which suits Cyrillic or CJK input. I won't use URLEncoder.encode: it turns spaces into "+" and throws a checked exception for the charset, while Uri.encode is already in the platform. search_url, page and VIEW_PAGE_SIZE are ours and stay as they are, and so does the non-search branch. The Javadoc needs to say the text is now encoded. A test should check that "red car" becomes "q=red%20car", that "a&b" is not read as a new parameter, and that non-ASCII text is percent-encoded as UTF-8.